The order wizard's product step no longer matches the shared helper class that several wizard screens now call. The helper's connectivity check and its price formatting and rounding helpers have been renamed, so this screen still uses names that no longer fit. It should be brought into line so it compiles and the gallery and price-change dialogs keep working as they do now.

This activity calls into HelperApp in three places. openGallery checks connectivity before it starts GalleryActivity, and it does nothing more when there is no connection. Two dialog paths prefill the price-change field. Each shows the current price with the currency symbol and a formatted amount, then puts the rounded price into nuevoprecio and selects it, so typing replaces the value. The helper now exposes isOnline, formatAmount and round in place of isConnected, formatPrice and roundPrice. The budget wizard's product screen is being moved to the same names, so the order wizard has to follow or the project will not build.

I am only swapping call sites, keeping the same arguments: the activity plus true for the connectivity check, and the activity plus price for both price helpers. I am not touching the dialog logic or the currentPage2 reset. I could wrap the old names in forwarding methods inside the helper, but that keeps two names for the same helper. Other screens are already moving to the new ones, so aliases would only prolong the split. I should still check that the renamed helpers behave like the old ones, mainly the toast on no connection and the decimal handling in round and formatAmount, and search for any leftover callers of the old names. A test would open a price dialog and check the shown price text, and that the prefilled field holds the rounded value.